On the wolf game result screen, the player list and follow toggling do not work through the shared observer callbacks. The presenter's success handlers use names that do not match the observer base classes' success hook. Players should appear, and follow changes should be reflected, once their requests succeed.

In the presenter, the player-list request subscribes with an anonymous CallbackObserver that overrides onPlayersLoaded and calls resultView.showPlayers(t, followed). The follow request's observer overrides onFollowSuccess and calls resultView.onFollowChanged(position, followed). Other presenters are converging on onSuccess as the single success hook (CallbackObserver in VoteResultPresenter, BaseObserver in PkInfoPresenter, WDGamePresenter and the record list). So these one-off names probably override nothing in the base classes. Then the file does not compile, since Kotlin rejects an override that matches no base member.

I could add these names to the base class as aliases. That would spread per-screen names into shared code while every other caller aligns on onSuccess, so I am renaming both overrides to onSuccess and keeping their bodies as they are. The follow observer's onSubscribe still adds its disposable to disposables, and that part stays unchanged. A test should check two things. A successful players load must reach showPlayers with the mapped list and the followed flag. A successful follow response must reach onFollowChanged with the original position and flag.